The app's request URLs carry the backend server's address, written out in full in each request method across many activities and fragments. This fragment alone has it in three places: the park apply request, the balance inquiry and the berth status lookup. Moving to another server means hunting down and editing every copy, and copies can easily drift apart. I want every request to take the server address from one shared setting so the backend can be switched in a single place.

In this fragment, requestPark, requestOver and ParkBcode each build their URL from a literal string that begins with the server's scheme, host and port, followed by "/Index.aspx" and the query string. The same prefix appears in request methods throughout the app: bill details, recharge, complaints, verification, password reset, invoice history and others. At least one of them, the complaint detail query, already uses a different host from the rest. That is exactly the kind of drift that hard-coding invites. The cause is plain duplication. No setting holds the base address.

The fix is to read the prefix from HttpUrl.Server_Url in the com.beldabex.parkingfee.http package. Each literal prefix becomes HttpUrl.Server_Url followed by "/Index.aspx…", and the query parameters, the MD5 of the pay password, and the handler codes 0, 5 and 4 stay exactly as they are. I would rather keep the change this mechanical than introduce a URL builder, so each call site stays easy to check against what it did before. One thing needs a look: I must confirm that Server_Url has no trailing slash, or every path would get a double slash. The complaint detail request will now go to the shared server instead of its odd host, which I take to be the intent, but it still needs a check. I will also search the project for any leftover literal addresses. A test should confirm that each built URL equals the base followed by the unchanged path and query.